readAssetText in TimeZoneUtils opens a reader on an asset file and never closes it. The underlying asset stream leaks on every call, whether the read succeeds or fails. The stream should be released every time, and the returned text and error handling should stay the same.

Right now readAssetText wraps mContext.assets.open(fileName) in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line with no newline into a StringBuilder, and catches IOException with printStackTrace. Nothing closes the reader. Each call leaves the asset stream open until the garbage collector handles it, and that is worse when readLine throws partway through. The fix is to wrap the BufferedReader in Kotlin's use block. It closes the reader, and through it the InputStreamReader and the asset stream, on both normal exit and exceptions.

I'm choosing use over a manual try/finally because it is the idiomatic choice and it fits inside the existing try/catch. The loop body stays exactly as it is, including the starting empty string and the newline-free joining. An IOException thrown while closing is also caught by the outer catch. A test should check that the returned text is unchanged for a multi-line asset. It should also check that the stream is closed, for example by using a mocked AssetManager that returns a stream which records close.